The app still compiles against several copies of a shared helper library that live under different packages, and the ad code is tied to one of the older copies: an old callback base class for `FetchTask` and an old settings accessor for the ad unit ids and the blocked country. The project is moving everything onto a single consolidated core library. The ad manager should use that library's callback type and the app's preferences accessor. Ad config fetching, interstitial loading and rewarded video loading should keep working exactly as they do now.

Today `fetchAdConfig` builds a `FetchTask` with an anonymous `ApiCallback` from `common.core.base.api`, and its `onSuccess(int, Object, String)` calls super first. `loadInterstitial` does three checks. It returns if ads are disabled. It returns if the locale country equals `AdSettings.getCountry`. It returns if `AdSettings.getFullAdmob` is empty. `loadRewardedVideo` reads its unit id from `AdSettings.getVideoAdmob`. The fragments and activities are all moving to `lib.common.core.task.TaskManager` and `BaseTask`, and `BaseTask` now reports to a `TaskManager`. So `FetchTask` probably expects that type now, and this class has to follow or it will not compile.

I could keep a thin `ApiCallback` that extends `TaskManager`, which would leave call sites untouched. That would preserve the duplicate packages that the consolidation exists to remove, so I subclass `TaskManager` directly. Its `onSuccess` has the same `(int, Object, String)` shape, so the override carries over unchanged. One difference needs attention. `TaskManager.onFail` forwards to `onError`. I need to check whether this anonymous callback overrides `onFail` or `onError`, so that failures are still handled once and not missed.

For settings, I switch to `Preferences` in the api package. I still need to confirm that it exposes `getCountry`, `getFullAdmob` and `getVideoAdmob`, and that these read the same stored keys. The unit-id getters must return non-null strings, because the code calls `isEmpty` on them directly. Other references to `AdSettings` elsewhere probably need the same swap.

A test should pin down three things. A successful config fetch still reaches the `onSuccess` override. A matching locale country or an empty unit id still returns early and leaves the previous interstitial in place. An empty rewarded id still skips loading.